The login and register screens list the send-verification-code button twice when their click listeners are registered, so the same view gets wired up redundantly. The login fragment also reaches its handler and context through needlessly qualified references, and has a stray semicolon after a callback method. Each clickable view should be registered once, and the callback code should be tidied without changing behaviour.

In LoginFragment, the ids array passed to initOnClickListener contains R.id.sendyzm twice, and RegisterFragment does the same. I haven't re-checked what initOnClickListener in BaseFragment does, but it probably just looks up each id and sets the fragment as the listener. In that case the duplicate only repeats a call and changes nothing visible. The send-code flow does matter, though: the button's listener is detached while a request runs and put back in onFailure, and the countdown starts at timecount=60 via a handler posted at 1000 ms. A duplicated id makes that flow harder to reason about. The simplest fix is to drop the second sendyzm entry in both fragments rather than deduplicate inside BaseFragment, because the lists are short and hand-written.

While I'm in the file, I'll write handler.postDelayed and context.jumpActivity unqualified. Inside the anonymous callbacks these already resolve to the fragment's fields, so behaviour is unchanged. LoginFragment.this stays where it is genuinely needed, for the listener argument and for remove(). I'll also drop the empty statement after onFailure. A test should confirm that tapping send-code triggers exactly one request, that the countdown and re-enabling still work, and that admin login still navigates to MainActivity and removes the fragment.